The hall screen still reaches channel data through the old static session accessors, such as the channel manager's callbacks, the channel store and the channel request call, and through an old channel-wrapping utility. Other screens are moving to the app instance's resource and account managers. That leaves this activity as a holdout on an API that is going away. The hall activity should register for channel updates, read the cached channel list and request channels through the app's managers, with behaviour unchanged. Its page and button selection helpers should also be reachable from same-package code, such as listeners and tests.

Today the activity registers channelDataListener on AppSession.getChannelManager().getCallbacks() in its setup path and unregisters it in onDestroy before calling super. loadChannels first checks isChannelListEmpty. If the list is empty it pulls channelList from AppSession.getChannelStore(). If that is still empty, it asks AppSession.getChannelManager().requestChannels(0, 30, 0L) and keeps the result in loadedChannelCount. Otherwise it calls loadChannelButtons, which wraps channelList.channels through Utils.wrapChannels when there are at most 6 buttons. Every one of these goes through the static session. The neighbouring activities in this migration are switching to the instance-side app.getResourceManager() and app.getAccountManager(), so this file has to follow suit.

The mapping I plan to use is as follows. Listener registration and unregistration go onto app.getResourceManager().getAsyncQueue(). The cached list comes from app.getAccountManager().getChannelList(). The network request becomes app.getResourceManager().requestChannelList(0, 30, 0L), with the same offset, count and timestamp arguments. The wrapping helper becomes Utils.toChannelItems. I keep the control flow of loadChannels and loadChannelButtons exactly as it is, including the double emptiness check and the six-button threshold, so only the data source changes. I could have left a thin AppSession shim in place, but the sibling activities call app directly, and mixing the two styles would keep the old accessors alive for no gain.

One thing I need to confirm is that the async queue delivers to the same listener type, and that register and unregister are symmetric. Otherwise onDestroy could leave channelDataListener attached and leak the activity. I should also check that app is initialised before the registration in the setup path runs, since it now dereferences app instead of a static. Whether requestChannelList returns the same kind of count that requestChannels did still needs a look, because loadedChannelCount depends on it.

I am also dropping private from selectPage, selectButton, getChannelIndex and bindPage, making them package-private. The other activities in this sweep do the same to helpers such as insertInputTemplate and openUrl, so same-package callers like inner listener classes or tests can reach them directly. Their bodies stay untouched. selectPage still stores out-of-range indices without touching pages, getChannelIndex still returns -1 when no page matches, and bindPage still binds only RefreshableListPage instances.

For tests, I want to pin down a few things. With an empty channel list and an empty account-manager cache, loadChannels should issue exactly one requestChannelList(0, 30, 0L). With a populated cache it should go straight to loadChannelButtons and not make a request. The listener should be registered on create and removed on destroy. getChannelIndex should return -1 for an unknown type and the right index for a known one.